The bottom-sheet dialogs, including MountChooseDialog, set their style and window layout using bare numbers: 0 for the style, -1 and -2 for width and height, and 80 for gravity. Comments are the only thing that explains these values. Readers have to decode them, and the comments can drift from the code. The dialogs should state these values by their framework names and behave exactly as they do now.

In onCreate, MountChooseDialog calls setStyle(0, R.style.CustomBottomDialog). When it sets up the window, it sets params.width = -1, params.height = -2 and params.gravity = 80, with a comment explaining that -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. Those are the values of DialogFragment.STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Swapping in the named constants compiles to the same values, so the layout cannot change. It also makes the explanatory comment redundant, so I drop it. STYLE_NORMAL is inherited from DialogFragment, so it needs no qualifier. ViewGroup is already imported, but Gravity is not, so I add the android.view.Gravity import.

The same pattern repeats in FancyNumberChooseDialog, PropCardNumberDialog, NobleChooseDialog, ExchangeGoldCoinDialog and ChooseWithdrawAccountDialog, so I apply the same cleanup there. In each one I remove only the number-decoding part of the comments and keep anything that still says something useful. An example is the 65% screen-height note in NobleChooseDialog, whose computed height stays as it is. Other dialogs probably follow the same pattern and still need a look. Because nothing changes at runtime, a test would only need to check that the window attributes come out full-width, wrap-content height and bottom gravity.